The app still compiles against the legacy WeChat SDK packages, which break once the project is moved to Tencent's newer WeChat Open SDK. WeChat login in this file, and across the app, should build and behave as before on the newer SDK.

This file drives third-party login. It uses ShareSDK for QQ, and for WeChat it builds a SendAuth request through an IWXAPI obtained from WXAPIFactory. All three classes come from the com.tencent.mm.sdk packages. The newer Open SDK ships the same classes under com.tencent.mm.opensdk with matching names. So here the fix is only to point the imports at the new packages. The SendAuth, IWXAPI and WXAPIFactory calls should compile as they are, though I still need to confirm that no method signature used here has changed.

The same switch has to happen everywhere the old packages are imported. That covers the WXEntryActivity and WXPayEntryActivity callbacks and the pay helper. In the pay helper, isWXAppSupportAPI gives way to comparing getWXAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT. The Gradle dependency also needs a look. A manual check should confirm that login still fires the auth request and that the callback delivers the code.